The game files sheet does not know which game it belongs to, so it cannot load that game's files. Also, links that use the app's own scheme (sampleapp-campus) are sent out as external links instead of opening a screen inside the app. The sheet should list the files of the game it was opened for. App links should open in the app, and every other address should still go out as a link.

Today LinkViewModel takes only the ScheduleService and the DeepLinkResolver. Its constructor launches the loading job with this instance, but the view model holds no game id, so the job cannot tell which game's files to fetch. The job needs to read the id from the view model, so I'll add a gameId field and pass it in through the constructor. It has to be assigned before Checks.launch runs, because the job is handed this instance. The comment about field order should cover all fields now, not just the two. The DI module must then pass a third argument. Taking it from the SavedStateHandle's "gameId" entry fits how the screen is opened.

In handleAction, a non-null URL that does not start with "teamapp-example" becomes an ExternalLinkEvent. That prefix is wrong for this app, so app links are treated as external. I'll check for "sampleapp-campus" with the plain Kotlin startsWith, passing the same false flag, in place of the helper mz.k_2.x0, whose meaning is unclear. For the initial state I'll use CollectionsKt.emptyList() rather than EmptyListHolder.EMPTY, which is also unclear.

Tests should pin down three things. A URL with the app scheme must not emit ExternalLinkEvent. Any other URL emits one carrying the payload's URL. A null URL emits nothing. I'd also check that the initial state is loading with an empty file list, and that loading uses the injected game id.